The SQLite helper class that backs registration storage is hard to read. Its table-creation and table-reading code carries throwaway local aliases that only repeat existing constants, and it uses odd names such as a row counter called i_E_x and an exception called uple. Nothing is broken from the user's side. The goal is a cleanup that makes this class read like ordinary Android code, so later maintainers can follow it easily, while behaviour stays exactly as it is now: same schema creation, same query, same returned array.

In onCreate, RegistrationOpenHelper copies SCRIPT into a local named scriptquow and only then passes it to db.execSQL. The method that reads the table does the same with TABLE_NAME, copying it into tablename before building "SELECT  * FROM ". None of these copies adds anything. Further down, rows go into qdatas using a counter named i_E_x, which fills columns 0 through 6 for each row, and the catch block names its exception uple. It is unclear what those names are meant to convey, and they make the code harder to scan.

I'll pass SCRIPT and TABLE_NAME straight to where they are used and rename the counter to i and the exception to e. These are purely local renames and inlinings. Nothing outside the methods can see these names, so no other code needs to change. I'm deliberately leaving the logic alone, even though parts of it look questionable. The cursor != null check is followed by an unconditional cursor.close() outside that check. The catch block returns null and swallows the exception. The column indices 0 through 6 are hardcoded even though the array is sized by getColumnCount(). Changing any of these would change behaviour, and that belongs in a separate piece of work.

Because nothing should behave differently, a test here is mainly a regression check. Create the database, insert a few rows, and check that the read method returns a String[][] whose rows and values match the inserted data. Also check that an empty table still gives back a zero-length array.